In DSFDelegate.getServicesSequence, the IProgressMonitor parameter is named rm. Across this codebase that name usually means a RequestMonitor, so readers can mistake what is being passed along. The parameter should have a name that matches its type, with no change in behaviour.

Today getServicesSequence takes an IProgressMonitor called rm. It registers an MxUSessionAdapter when the launch is a GdbLaunch and then passes rm to either DSFServicesLaunchSequence or super.getServicesSequence. In DSF code, rm is the usual name for a RequestMonitor; LaunchSequenceUtil, for example, names its RequestMonitor rm. Someone reading this method could easily think a request monitor is being threaded through. I'm renaming the parameter to monitor. It is part of a wider naming cleanup alongside fixes such as configuraiton, conffigProjectName and fBinaries elsewhere.

The parameter is local to the override, so only its two uses inside this method change. Callers and the signature's types stay the same, and the GdbLaunch branch and the super fallback keep their current logic. No new test is needed. Compiling and running the existing launch path should be enough to confirm that the same monitor still reaches the sequence constructors.